Group conversations in the message list are always treated as pinned, so users cannot unpin a group. Toggling a group's pin changes stored state but has no visible effect. Unpinning a group should move it out of the pinned section and drop its 📌 prefix.

Today isPinned returns true for any item whose kind is "GROUP", no matter what pinnedSet holds. A group key toggled through togglePin lands in storage, but the sort still puts the group first and the 📌 prefix stays. The comment on isPinned describes this as expected behaviour, yet to the user the toggle does nothing. I want groups to stay pinned by default, so I read a stored group key as an inversion. Making isPinned the inequality of "is group" and "key is stored" does this. Non-groups are pinned only when their key is stored, as before. Groups are pinned only when their key is absent.

The other option would be to seed pinnedSet with every group key. That means migrating existing storage and adding every newly seen group to it. The inversion needs neither, and togglePin can keep adding or removing the key unchanged. One catch: a group key that someone already stored under the old behaviour now shows that group as unpinned. That is probably acceptable, but it needs a look. The sort comment and the isPinned doc both need rewording. A test should check that a group with no stored key is pinned, that a stored group key unpins it, and that toggling twice restores the pin, with non-group behaviour unchanged.